In WallpaperInstallContent, the modifiers are typed with the opaque names q0.j_2 and q0.m_2, and the base value is q0.j_2.s. That makes the layout code hard to read and search. The other composables are being moved to the real Compose Modifier types, so this file should use them too. The behaviour must not change.

In the install content lambda, the base modifier is held as q0.j_2 modifier = q0.j_2.s. It is then wrapped by t.y0_2.e and androidx.compose.ui.layout.a_2.j to build rootModifier, which is typed q0.m_2. A second chain, innerModifier, is also typed q0.m_2 and built from t.y0_2.e(modifier). These names say nothing about what the values are. Other files such as WallpaperItemsContent, FadeInOverlay and ColorPickerKt are moving to androidx.compose.ui.Modifier.Companion for the base value and androidx.compose.ui.Modifier for the chains. This file should follow the same convention so the composables read consistently.

I am changing only declared types and the starting value. The calls t.y0_2.e, the a_2.j call with k1.a_2(11, viewModelState), and the composer group keys stay the same. This has to compile, which depends on those helpers accepting and returning the Modifier types. That signature change probably happens elsewhere and still needs a check. Any leftover users of q0.j_2.s elsewhere also need a look. No behavioural test is needed. A build and a quick render check that the install screen still fills its box is enough.